The file-list rows, including shared files, chat files, chat directories and live reservations, call setters on the contact-info holder under an older set of method names. Those names no longer line up with the holder's current API. Every row adapter needs to use the holder's current names for the first-line text, date and time, owner, left check box, avatar, right "more" button and extra-action area. Each row must still show exactly what it shows today: file name, upload date and time, owner, size, icons, and check state. The goal is that these screens compile and behave unchanged against the current holder.

Right now ShareFileItemHolder's bind fills its row through contactHolder with setTitle, setDateText, setTimeText, setOwnerName and setOwnerNameVisibility. It drives the check box with setCheckBoxResource and setCheckBoxVisibility, and sets the type or folder icon with setIconResource. The click handler reads getCheckBoxVisibility and, when the box is visible, refreshes the icon from fileItem.getCheckIconRes after the listener runs. The logic is fine. The trouble is the vocabulary: it is out of step with the holder's naming. The holder speaks of a first line, a create time, a file owner, a left check, an avatar and a right "more" image, and the adapters should speak the same way.

I am changing the callers to use the holder's own names and not adding alias methods on the holder. Keeping two names for each setter would leave the same concept spelled two ways across adapters, and the next reader would not know which one is canonical. Every call maps one-to-one onto a method with the same meaning: setFirstLineText, setCreateTime, setTime, setFileOwner, setFileOwnerVisibility, setLeftCheckImage, setLeftCheckVisibility, getLeftCheckVisibility and setAvatarResource. setArrowVisibility, setFileSize and setFileSizeVisibility keep their names. No branch, ordering or argument changes. Every branch still calls updateDivider(true, ...) as it does today, and the folder branch still hides the left check and shows the arrow.

The other adapters need the same treatment. ChatFileItemHolder also uses setFirstLineTextColor, loadAppAvatar for thumbnail URLs, and setRightMoreImage. ChatDirectryItemHolder uses setRightMoreVisibility in select mode. LiveReservationItemHolder hides the extra view through getExtraActionLayout().setVisibility and hides the icon with setAvatarVisibility. Its date formatting switches from DateUtils.format2 to DateUtils.formatWithPattern, which I expect to be a matching rename that I still need to confirm. ChatDirectryItemHolder now checks for and casts to FileItem, not CheckableFileItem. I need to check that FileItem exposes isSelectMode and isChecked so that select mode behaves as before, because rows that fail the instanceof check return early. Other callers of the old holder names elsewhere in the project still need a search.

I have to be careful about what each renamed call replaces. The owner text and its visibility are separate calls, and both must move together so that a blank owner still hides the view on recycled rows. The onClick path pairs the visibility getter with the image setter. If I renamed only one of the two, the check icon would stop refreshing after a tap. The folder branch and the file branch each set the left-check visibility, and neither may be dropped, or a recycled file row would leak its check box into a folder row.

A test should bind a file row and a folder row into the same recycled holder. For the file row it should assert the first-line text, formatted date and time, owner visibility for both a blank and a non-blank owner, avatar resource, file size, hidden arrow, and a left check shown only when the item is checkable. For the folder row it should assert the folder avatar, visible arrow, hidden size and hidden check. It should also cover a click on a checkable row and confirm that the check image matches the item's state after the listener runs.